In the SBaseActivity subclasses, the Intent parameter of initView and onInitData is named savedInstanceState (or saveInstance, newIntent), and the Bundle parameter gets assorted names. This misleads readers: code that reads launch extras looks as if it reads saved state. Both parameters should have consistent, accurate names everywhere.

In LoginActivity, initView and onInitData take an Intent called savedInstanceState. onInitData then calls savedInstanceState.getExtras() to read the launch extras, including the expiration flag that makes SAppManager run finishOtherActivityByLast(). A comment has to warn that "despite its name" this is the launching Intent. The other subclasses are inconsistent too: the Intent is also named saveInstance or newIntent, and the Bundle is named savedInstanceState1, plus, intent, viewState, bundleExtra or defaultView. ConsultDetailActivity even names the Bundle intent, which is the reverse of what it holds.

I rename the Intent to intent in every override and update each use, so intent.getExtras() and super.onInitData(intent, ...) read correctly. Once the name says what it is, the warning comment can shrink to just the null-extras note. Where the Bundle has a confusing name I rename it to savedInstanceState, but I leave plain bundle alone where nothing else in the method conflicts with it. Renaming parameters changes no behaviour, so compiling every subclass is enough. The null check on extras stays exactly as it is.